The support service home screen still uses the older helpers and names. It decides the bot shortcut through ResultUtils.shouldShowBot, listens for ProductChangeEvent, and pushes warranty data with setProduct. The shortcut should be offered exactly when a service entry, or a child of one, links to the Lena chat. The screen should use the current product event and the product view's current warranty-update call, so it stays consistent with the screens around it.

Right now, when the service list loads successfully, the fragment passes result.getRes() to ResultUtils.shouldShowBot to choose whether showBotAnimation reveals the shortcut. It refreshes through loadServices(ProductTypeResolver.getDefaultType()) whenever a ProductChangeEvent arrives, and it hands WarrantyInfo2 to cpvProduct.setProduct. I want the shortcut rule to live with the rest of the Lena logic. LenaUtils.isLenaAvailable walks the top-level items and their children and treats an entry as Lena when its URL contains "openLenaWindow" or its host passes ServiceNavigator.isLenaHost. It returns false for a null list and skips empty URLs, so the edge cases are covered. I still need to check how shouldShowBot behaved so I know whether the visible rule shifts.

For the event, ProductChangeEvent now extends ProductEvent. Subscribing to ProductEvent should keep this screen refreshing when older code posts the legacy subclass, but that depends on how EventBus3 dispatches subclasses, so I need to confirm its event-inheritance setting. Subscribing to the legacy name would miss events posted as ProductEvent. I also need to confirm that CurProductView offers updateWarranty with the same effect as setProduct. The rest of the flow (layout type 3 on the empty view, building items with the guide flag) stays as it is. A test should cover the shortcut showing for a Lena child entry, hiding for a null or Lena-free list, and refreshing on a ProductEvent.